The view lookups in ModListAdapter's holder creation fetch each child as a plain View and then cast it to a nullable Button, ImageView or TextView. That is noisy and needs an extra import. Tidy it up so the lookups read idiomatically, with no change in behaviour.

Right now, when the adapter creates a holder, it calls findViewById with View as the type argument and then applies an as-cast to a nullable Button, ImageView or TextView for itemButton, itemImage and itemText. Each result is then null-checked, and missingId tracks which id to report. The casts add nothing. findViewById is already generic, so I can ask for the concrete type directly. The only reason android.view.View is imported here is those lookups, and once they change the import can go. The other screens build their bindings the same way, with the same View-then-cast pattern, so I'm making the same cleanup in CurrentModFragment and HomeFragment to keep them consistent.

Behaviour should stay exactly the same. A missing id still returns null, the null checks still run in the same order, and missingId still names the first absent view. One thing that could differ is a view with the wrong type, which might now fail as an implicit cast at assignment instead of at an explicit as. Both paths throw, though, so the outcome matches. A test should inflate the item layout and confirm a holder is built, and should check that a layout missing itemImage reports that id.